A thread element, such as a Javascript thread running on a server Java thread, should be registered with its owning Java thread only once, even if it sees more than one create event. When an element resumes while its Java thread is running, the Java thread's displayed state should refresh too. Today neither is guaranteed.

Right now WSAThreadElement extends WSAThread directly and keeps its owner in fOwningJavaThread. On a CREATE event it calls fOwningJavaThread.addThreadElement(this). WSAJavascriptThreadElement makes the same call at the end of its own CREATE handling. Nothing guards against adding the same element twice, and nothing tells the owner when an element resumes. The behaviour "tied to an owning Java thread" belongs in one place, so I'm adding an intermediate base, WSAJavaElementThread, that receives the Java thread in its constructor. Registration goes through a single registerJavaElementThread() that adds the element at most once. WSAThreadElement then extends that base and passes jThread to super. I keep setting fOwningJavaThread because the TERMINATE path and the subclasses still use it.

I'm choosing a shared helper over a check inside each caller. Both the generic CREATE case and the Javascript override need the same once-only rule. In the Javascript element, registration must still come last, after the class, source name and URI are set. On the Java thread side I'm adding threadElementResume, which fires a STATE change event only when fState is RUNNING. The new base probably calls it on resume; I still need to confirm that. getJspClass's return type also changes, so the Javascript element needs an explicit cast to IJavaClassType. Tests should cover two things. Repeated CREATE events must leave exactly one entry in the owner's element list. A resume while the Java thread runs must produce one state change event, and a resume while it is suspended must produce none.